The Javadoc over RCFABillingOption's int codes still calls them plain literals that must be kept in step with BillingOption by hand. The sibling billing-option interfaces now describe their codes as BillingOption's own. This comment should match them, while still warning that callers inline the values.

Today the comment over INT_X_1_FR, INT_X_1_MB and the third code says they are plain literals, not references to BillingOption. It warns that a switch on intValue() works only while 1, 2 and 3 match the int codes of X_1_FR, X_1_MB and X_1_MR, so changing either side alone breaks it. ProfileBillingOption and SinglePartyBillingOption are getting comments saying their codes are read from BillingOption and equal the same-named constants. That leaves this interface's "keep them in step" warning stale and inconsistent. I will shorten it to say these are BillingOption's int codes for the three constants.

I keep the sentence about compile-time constants, because the values are still inlined into callers, which must be recompiled after any change. The values themselves, 1 and 2 at least, stay as they are. A test should assert that each INT_ code equals intValue() of the same-named BillingOption constant, so any drift shows up.